The chat screen checks the contact kind against bare numbers (0 for one-to-one, 1 and 4 for group-like chats) in several places. Readers have to rely on comments to learn what these values mean, and the numbers can drift from the contact model's own definitions. These checks should use the contact model's named types, with behaviour unchanged.

ChatActivity compares mContact.getType() with literals in three places. When a group-removal event arrives carrying a "gid", the activity finishes if the group id matches and the type is 1 or 4. When an image URI is passed on, type 0 puts "fid" into the bundle and every other type puts "gid". When observers are registered, type 0 registers the user-message observer and requests the peer's multipoint list, while other types take the group path. Comments above each check explain the numbers, which shows the literals alone don't carry the meaning.

I'll replace the literals with Contact.FRIENDTYPE, Contact.GROUPTYPE and Contact.DISCUSSIONTYPE. I still need to confirm those constants hold 0, 1 and 4; if they differ, behaviour changes quietly, and that is the main risk. Contact is probably referenced here already, but I should make sure it resolves. Other literal type checks in this file, or elsewhere, still need a search. A test should pin down that a friend contact puts fid and a group contact puts gid in the bundle, and that a removal event finishes the screen only for group or discussion contacts with the matching gid.